Choosing a receiver on the order submit screen no longer works: the result listener reads receiver fields and calls view accessors by names that no longer match the receiver model or the order view. After the pick, the screen should show the receiver's name, mobile and full address, remember the selected receiver, and refresh shipping when the area changes.

Right now the listener hides the no-receiver text and fills the name and mobile. It then reads `receiver.address`, `receiver.id` and `receiver.areaId`, and calls `setReceiverId` on the view. The receiver model now exposes the full address as `fullAddr`, the identifier as `receiverId` and the area as `city`. The view stores the chosen receiver through `setSelectedId`. The view's accessors are being renamed across several files, so this listener has to follow. The simplest fix is to point each read and call at the current names and leave the control flow alone. The id stays cast to long. The area check stays a plain `!=` against `getAreaId`, so the shipping refetch still runs only when the city differs.

Two cases matter. If the city matches, `ReceiverUpdateTask` must not start. If it differs, `setAreaId` runs before the thread starts, so the task sees the new value. Renamed view accessors such as `getAreaId` and `setAreaId` now wrap the `payType` field, which is unclear and still needs a look. Other callers of the old names also need checking. A test should confirm that selecting a receiver in a new city sets the address text to `fullAddr`, stores `receiverId`, and starts exactly one update, and that the same city starts none.